Several callback classes implement the fragment-result listener through an unreadable interface name, `m0_2`, with a method `e(Bundle, String)` whose argument order runs backwards. This makes the handlers hard to read and hard to match against the real AndroidX fragment-result API. They should use the standard listener type and its usual callback signature.

Today `LoopSeekListener` implements `m0_2` alongside `LazyMessage`, `ValueTransform`, `SyncOffsetListener` and the bookmark-flag listener. Its override `e(p2: Bundle, eventId: String)` casts `target` to `FullScreenVideoController` and returns early unless the id is "cast_error". The name `m0_2` hides what the callback is. The bundle-first parameter order is the reverse of `FragmentResultListener.onFragmentResult(requestKey, result)`, so anyone comparing it with the framework has to swap the arguments in their head. I'll switch the import and supertype to `androidx.fragment.app.FragmentResultListener` and rename the override to `onFragmentResult(eventId: String, p2: Bundle)`. The body stays the same, including the "cast_error" guard.

This can't be done class by class. Every implementer of `m0_2` has to move together, and so does every place that registers these objects with `setFragmentResultListener`. Otherwise an override no longer overrides anything, or a class stops satisfying the expected type. That includes the Java handlers such as `DelegatingCallbackAdapter`, `SettingsEventHandler`, `DispatchHandler`, `FilterResultListener` and others. Callers that invoke `e(bundle, key)` directly probably still need a look, because the argument order flips. A test should confirm that a "cast_error" result still reaches the controller and that any other key is ignored.